The splash screen code uses several local and field names that are hard to read or say nothing about their purpose: a handler with a leading underscore, a preferences object called `spass`, a dialog builder called `builder1`, and a field named `permissionDialog` that actually holds an `AlertDialog.Builder`, not a dialog. Anyone reading the permission and storage-setup flows has to stop and decode these names. Please give them clear, conventional names so the startup code is easier to follow and review. Nothing the user sees or experiences at startup should change.

The startup activity works, but its names get in the way. In the delayed-finish path after `cleanTempFolders()`, a `Handler` is stored in `_handler`, a style the rest of the file doesn't follow. In `setupStorageLocation()`, the `AppPreferences` instance from `AppPreferences.getInstance(this)` is called `spass`. That name is unclear and gives no hint that it holds the preferences behind `user_storage`. `showInsufficientSpaceDialog()` builds its dialog with `builder1`, and there is no `builder2` that the number would tell it apart from.

The most misleading name is the field `permissionDialog`. Its type is `AlertDialog.Builder`, and in `onRequestPermissionsResult` it is created, given a title, message and ALLOW/DENY buttons, and then shown through the builder's `show()`. A reader who sees the null check and the later reset to null will probably assume a dialog instance is being tracked and dismissed, and it isn't. Naming it `permissionDialogBuilder` says what it actually holds.

I am keeping this to renames on purpose. The permission branch has some odd logic. On the first denial it builds and shows the dialog. On a later denial, with the builder still set, it only clears the field, so the dialog appears again on the denial after that. The existing comment already describes this. Changing that logic is a separate behavioral question and deserves its own look. It would also hide a real behavior change inside a cleanup. So the null check, the `isFinishing()` guard before `show()`, and the else branch that sets the field to null all keep the same shape under the new name. I also leave the user-facing strings alone, including the insufficient-space message with its missing word. Editing text is not part of a naming pass.

The main risk is a missed reference. `spass` is used across `setupStorageLocation()`, including inside the later SD-card branch that reads `user_storage` with its default and writes `newPath`. That branch sits inside a nested callback, so the local must stay effectively final, and every use has to move to `prefs` together. `permissionDialogBuilder` is a field with no access modifier, so other classes in the same package could in principle touch it. I still need to search the package for `permissionDialog` before renaming, and I'll lean on the compiler to catch anything I miss. `_handler` and `builder1` are plain locals confined to one method each, so those are simple.

The same kind of cleanup is going into the campaign dialog activity alongside this. There, the bare `1` compared against `getConfiguration().orientation` becomes `Configuration.ORIENTATION_PORTRAIT`, the comment that explained the magic number loses that sentence, and `intnt` becomes `intent`. Grouping these keeps the readability work together. None of them should change how either screen behaves.

For verification, the build itself is the first check, since a missed rename will not compile. Beyond that, a test should confirm that startup behaves the same. A fresh install with no `user_storage` still writes a storage path to preferences, sets it on `EvrorexApp`, and reaches `finishSplashDelayed()`. The first storage-permission denial still shows the "Permission Required" dialog, and DENY still finishes the activity. The insufficient-space dialog's Ok button still dismisses and continues the splash. If an instrumentation test already drives the permission flow, it should pass without edits. If one has to change, that means something other than a name moved.